The same check for pulling text out of an incoming chat message, which keeps a text body and yields nothing for a picture or any other body, is copied into every message listener and the employee chat screen. Each copy can drift from the others. Every place should read message text one shared way, so all paths treat the assistant's pictures and plain texts alike.

In this listener, the handler for a new message and the offline-batch loop each work out the body with the same inline ternary. It checks whether message.getBody() is a TextMessageBody, takes getMessage() if it is, and gives null otherwise. The result goes to MessageNotifier.parseSMessage, which returns null for null, empty or non-JSON text. The other listeners and ChatActivityEmployee repeat that expression, and one listener words it as an early break or continue instead. I want a single helper on MessageNotifier next to parseSMessage, since every caller already depends on that class. Each call site then becomes a one-line call, and the TextMessageBody import here is no longer needed.

The behaviour must stay the same. A picture or other non-text body gives null, parseSMessage gives null, and the message falls through to handleNewMessage as it does today. Plain non-JSON text also falls through. A test should deliver both an assistant picture and an assistant plain text to an open chat and check that both are stored. A small builder for the text message would keep that test short.